Each adapter built on the shared feed adapter base overrides its view-type, create and bind hooks under a different name, such as getViewType here, getDataViewType or onBindHolder elsewhere. Every feed adapter, including the room battle invite one, should implement the same consistently named hooks, so they read alike and are maintained the same way.

RoomBattleInviteAdapter currently overrides getViewType, onBindItemViewHolder and onCreateItemViewHolder. PkAnchorAdapter, CloseFriendsAdapter and BlindBoxRefreshAdapter use other names for the same three hooks, apart from BlindBoxRefreshAdapter's getViewType, and PkAnchorAdapter even overrides RecyclerView's own onCreateViewHolder and getItemViewType. I am settling every feed adapter on getFeedItemViewType, onCreateFeedViewHolder and onBindFeedViewHolder. The base class probably needs to declare these as the single set of hooks and route RecyclerView's callbacks to them, which I still need to check. I am not keeping the old names as aliases, because two names for one hook is exactly the confusion I am trying to remove. Keeping them would also leave PkAnchorAdapter able to bypass the base class.

In this adapter only the three method names change. The exhaustive when over the sealed invite type stays, and so does the silent return when the holder is not a SealedRoomBattleInviteViewHolder. Because these are overrides, any adapter still using an old name should fail to compile or stop being called, so I need to go through every subclass of the base. A test should check that an invite item maps to VIEW_TYPE_ITEM, that this type creates a RoomBattleInviteViewHolder, and that binding still reaches the holder.